When the panel fragment is already on screen and the activity hands it new arguments, nothing happens until the fragment is paused and resumed again, so an intent that asks the panel to re-read its state is ignored for the moment. There is also no simple public way for callers to ask the panel to refresh itself, and quick repeated taps on panel items can start the same action twice. The panel should act on new arguments right away when it is visible, offer a refresh entry point, and ignore overlapping clicks.

Right now `onResume` is the only place that looks at pending arguments. It calls `takeArguments()`, and if the bundle carries `BUNDLE_KEY_CALL_ON_NEW_INTENT` it removes that key and calls `onNewIntent()`. Because `takeArguments` clears the pending bundle, each bundle is acted on at most once. The trouble is timing. A bundle that arrives while the fragment is already resumed sits unread until the next resume, so the panel shows stale state in exactly the case where the user is looking at it.

I'll move that block into a private `handlePendingArguments()`. `onResume` calls it first, so resume behaves as before. A new public `applyBundle(Bundle)` stores the bundle with `setPendingArguments` and, if `isResumed()`, handles it at once. Otherwise it waits for the next resume. I'd rather do this than have the activity call `onNewIntent()` directly or re-run `onResume`. The first of those skips the flag check and the consume-once rule. I'm also declaring `onNewIntent()` in the base class as an empty hook, since the base panel has nothing to read, and adding `refresh()`, which simply calls it. Finally, I'm adding a public `clickGuard` built on `AsyncTaskHelper`, so panel items can drop a click while an earlier one is still in progress.

Callers that currently set pending arguments and wait for a resume probably need to switch to `applyBundle`. Subclasses that read the intent should override `onNewIntent`. Item click handlers still need to be wired through `clickGuard`. Tests should check that `applyBundle` on a resumed fragment calls `onNewIntent` exactly once, and that a following resume does not call it again. They should also check that on a paused fragment the call is deferred to resume, and that a bundle without the flag never triggers it.